On the calendar screen, tapping a day in a different year but the same month number as the one currently loaded does not reload that month's records. The markers and day details stay on the old year's data. For example, the current month appears again after paging forward twelve months. The calendar should load records whenever the tapped day's month or year differs from what is loaded.

Right now onDayClick reloads records from databaseHelper.getAllInOutDateForSelectedMonth only when currentSelectedMonth differs from the clicked month, getMonth. The comment says outright that the year is not compared. The cache key is therefore the 1-based month number alone. If the user moves to the same month in another year and taps a day, the check passes as "same month". Only the detail panel refreshes, and it is built from arrayList, which still holds last year's (or this year's) rows. Markers and details come out wrong.

The smallest fix is to track the loaded year beside the month. I'll add currentSelectedYear, set it from mCalendar's YEAR at the point where currentSelectedMonth is set, reload when either month or year differs, and update both inside the reload branch. I could compare a single combined value or a full date instead. The parsed getYear already exists, though, so a second field matches the current style with the least churn. I'll keep the range computation (the 1st of the clicked month through its last day) and the userID default untouched.

A test should seed rows for the same day number twelve months ahead. It should page forward to that month, tap a day, and check that the later year's status is shown, not this year's.